The dropdown expand controller still calls project-local helper types for proto state editing and null checks: MessageBuilder with copyOnWrite and a public instance field, and KotlinSupport.checkNotNullExpressionValue. Related classes are moving to the standard library and runtime APIs, using ProtoBuilder with ensureMutable and an instance() accessor, plus Kotlin's Intrinsics. This controller should use the same APIs so it keeps compiling and behaving the same once the local shims are gone. Clearing the expanded row and menu on collapse must behave exactly as it does today.

When a row collapses, the controller tells the adapter's dropdownMenuAnimator, then takes a state builder from the adapter twice. After each, it makes the builder mutable, casts its instance to CallLogStateProto, and clears a field. The first clears expandedRow_ with bit 1 of bitField0, and the second clears expandedMenu_ with bit 8. The expand path checks the result of findViewById for null, then passes a DropdownMenuModel to the menu adapter. All of this goes through MessageBuilder.copyOnWrite, the builder's instance field, and KotlinSupport. Other classes in the same move are switching to ProtoBuilder, newBuilderForType, and Intrinsics, so this file is now out of step.

The fix is a one-for-one swap. adapter.stateBuilder() becomes typed as ProtoBuilder, copyOnWrite becomes ensureMutable, field access becomes instance(), and the null check calls Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. I keep the clearing order, the bit masks and the cast unchanged. I won't merge the two builder fetches into one: that would change behavior if stateBuilder() hands back a different builder each time, and that is a separate question. I also need to confirm that ensureMutable really copies before a write the way copyOnWrite did. If it doesn't, the cleared fields could touch a shared default instance.

Other places that still need a look: stateBuilder() on CallLogAdapter must return ProtoBuilder, and the new import of kotlin.jvm.internal.Intrinsics must resolve. A test should collapse an expanded row and check that the state no longer has an expanded row or menu, with both bits clear. It should then expand a row and check that the dropdown is filled in without a null-check failure.